When a recharge-code verification reply arrives after the recharge code screen has gone away, for example after a rotation or after the user closes it, the app can crash or try to show dialogs for a screen that no longer exists. Late replies should be handled quietly instead.

Right now both callbacks, onFailure and onSuccess, dismiss mProgressDialog and then go straight on to build UI. On failure that means calling getString for the connection error text and showAlertDialog. On success it means checking which == 3 and a Map body. The network reply is asynchronous, so by the time it arrives the fragment may be detached. getString on a detached fragment throws, and any dialog shown through it would have no host. That is the crash path.

I'll keep the progress dialog dismissal first, because the comment says it is always non-null by then and it should go away either way. Right after that I'll bail out when isAdded() is false. I prefer this over cancelling the request in onDestroy. The request API's cancellation support still needs a look, and a guard in the callback also covers replies that are already in flight. A test should detach the fragment, deliver a failure with an empty message and a success reply, and check that no exception occurs and no alert is shown.